The Robolectric test driver can launch screens, type into fields, click views by id and follow started intents. It cannot yet drive the interview-invitation flows end to end. A test that needs a signed-in company user has no way to log in through the real login screen. It cannot tap a text-only prompt such as "查看" that has no id. It also cannot return a picker screen's result to the screen that opened it. The wanted outcome is driver support for these three steps, so that an invitation test covering both the company and the talent side can be written.

AppDriver already has launch, type, click, nextStarted, texts, textViews and run. The new invitation test needs a signed-in company user before it opens VideoResumeActivity. It also needs to tap the "查看" link in the "already invited" prompt and to pick a position and an interviewer on picker screens. None of these steps fit the existing id-based helpers. Signing in through a stored token or by calling the API directly would skip the app's own login path. I'd rather drive LoginActivity the way a user does: fill et_account and et_password, press btn_sign_in_button, and wait up to 5000 ms for the next started intent. If nothing starts, the failure message should include the login screen's texts so a rejected login is easy to read.

For tapping by text, I look for a text view whose trimmed text equals the wanted string exactly. Often the text view itself is not clickable and a parent row is. So I walk up the parents until one has an on-click listener. I fail if no view holds the text or if nothing clickable holds it.

Robolectric does not hand results between activities by itself. The picker result helper should first check that the picker is finishing, and include its texts in the failure if it is not. Then it passes the result code and result intent to the caller through receiveResult and lets the looper run. The test should check that a second invite finds the existing record and leads to the detail screen rather than creating a new invitation.